When the app already has microphone permission but not camera permission, the test screen does not ask for the camera again and starts straight away without it. The screen should ask for both permissions whenever either one is missing. That way local video works and the startup path only runs once both are granted.

Right now checkPermission only looks at RECORD_AUDIO. If that is granted it calls strart() directly, even though the request it would otherwise send, code 401, covers both RECORD_AUDIO and CAMERA. So someone who granted audio earlier but denied or never granted camera gets no prompt and enters the channel without camera permission. The simplest fix is to widen the condition so a missing CAMERA also triggers the same combined request. I keep the existing request array and code 401, since onRequestPermissionsResult already matches that code. A separate camera-only request with its own code would need new result handling, so I am not doing that. The doc comment also has to change, because it says only audio is checked.

The test should grant only RECORD_AUDIO, build the activity, and assert that the last requested permission uses code 401 and that local_frame has no children. This proves startup did not run. After granting CAMERA as well, the existing join flow should go ahead as before.